The user profile fragment calls RxJava, AndroidX, Timber and Toolbar members by short, unclear names such as `A`, `p`, `l`, `k()`, `X1`, `a_2` and `b.h.m.t`. Nobody can tell what a call does without digging, and the file probably does not build against the published libraries. The fragment should call each member by its real public name: profile and box loading, loading and refresh state, error reporting, scroll-to-top, menu inflation, insets and the user-flags update. Behaviour must stay exactly as it is. The sibling fragments and the main tab activity need the same cleanup.

Today this fragment loads the profile in two branches. For the owner it calls `accountAPI.load()` and, for anyone else, `userAPI.load(user.id)`. Each branch chains `.A(schedulerProvider.io())` and a `.p { }` side-effect block, then flat-maps into `userAPI.loadBoxes(it.id, 0, 10)`. It sets `controller.loading` in `doOnSubscribe` from `!swipeRefreshLayout.k()` and resets it in an `.l { }` block. The result is bound through `RecyclerBinder` and AutoDispose, and subscribed with `.a(...)` on an anonymous `io.reactivex.observers.d_2` whose callbacks are `a(e)` and `c(boxes)`. Logging goes through `a_2.a`/`a_2.b`, the insets call is `t.k0(view)`, and scroll-to-top uses `layoutManager.p(0)` and `X1(...)`. The smooth scroller overrides `B()`.

I can't map any of these names to a member of RxJava 2, AndroidX RecyclerView, SwipeRefreshLayout, Toolbar, Lifecycle or Timber. That is the whole problem. Every call has to be worked out from its context, and an `override fun B()` on `LinearSmoothScroller` overrides nothing in the real class, so the file probably fails to compile against the declared dependencies. The fix is to write each call against the real API. That means `observeOn` and `doOnSuccess`, `doFinally`, the `isRefreshing` property, and `subscribe` with a `DisposableSingleObserver` and its `onError`/`onSuccess`. It also means `Timber.e`/`Timber.d`, `targetPosition` with `startSmoothScroll`, `getVerticalSnapPreference`, `inflateMenu`, `lifecycle.addObserver`, and `ViewCompat.requestApplyInsets`. `ErrorLoggingObserver` becomes a `DisposableCompletableObserver` with `onError`/`onComplete`.

The risk is mapping a name to the wrong operator. The clearest case is scheduling. The load chains use the call I read as `observeOn`, while `postUserFlags` uses a different one, `.u(...)`, which I read as `subscribeOn`. I'll keep that distinction rather than make everything uniform. Moving the load chains to `subscribeOn` would change which thread the side-effect blocks run on, and this is meant to be a rename with no behaviour change. The same care applies to `.l { }`. It must be `doFinally` and not `doAfterTerminate`, so the loading flag and refresh indicator also reset on disposal. `getVerticalSnapPreference` keeps returning `RecyclerView.LayoutParams.MATCH_PARENT` unchanged.

Some things stay as they are. The owner-versus-other branching through `hasOwnerRelation()` stays, the box-list caching in `onSuccess` stays, and the `ErrorHandler` paths stay. The `override fun p()` further down belongs to one of the fragment's interfaces. I'm leaving it alone here and will check whether that interface gets the same treatment in another file. If it does, the override has to follow.

The same cleanup runs through the neighbouring files. `ExploreFragment` uses `b_2` subjects, which become `PublishSubject`, plus `getRealPosition` and `setProgress`. `BeyondFragment` uses `subscribeWith` and `showBar`/`hideBar`. `MainTabActivity` changes its injected subject types and imports. The injected subject types have to agree with whatever the Dagger module provides, so I need to check that module as well. Where other call sites still use the old short names, they need checking too.

The first check is that the module compiles, which catches any override that matches nothing. Beyond that, a test should pin down the behaviour. While a request is in flight and the swipe layout is not refreshing, `controller.loading` is true, and after success or error it goes back to false with refreshing cleared. A successful load passes its boxes to `controller.setBoxList`, and the list is saved only when `hasOwnerRelation()` holds. An error reaches `ErrorHandler.showError`. `postUserFlags` subscribes on the io scheduler and logs failures instead of crashing.